The skid-right layout manager used by the browser's card/tab stack compiles with lint and IDE warnings that make real problems harder to spot. It builds a raw, untyped list of item layout info and has to cast each element back when reading it. A local in the layout pass is computed and never used. A redundant float cast sits in the scroll-vector code. I want this class cleaned up so it builds without these warnings. Layout, scaling and snapping behaviour must stay exactly as it is now.

In the layout routine, the manager collects one `ItemViewInfo` per visible card into `viewsPosition`, declared as a raw `ArrayList`. Later, while adding and measuring child views, it reads each entry back with an explicit `(ItemViewInfo)` cast. This produces unchecked/raw-type warnings and is fragile if anything else is ever added to the list. In the branch where `childPositionLeft <= 0`, it sets the left position and scale and breaks. Between those two steps it computes `int offsetLeft = itemViewInfo.getLeft() / parentWidth`, which nothing reads. `computeScrollVectorForPosition` builds its `PointF` with `(float) direction` even though the int widens to float on its own.

I'll parameterize the list as `ArrayList<ItemViewInfo>` with the diamond, which lets me drop the cast at `viewsPosition.get(viewCount)`. I'll delete the unused `offsetLeft`. It is a pure integer division with no side effects, and `getLeft()` is only a getter here, so removing it can't change state. I'll drop the explicit float cast in the `PointF` constructor too, since implicit widening gives the same value. I'm keeping the change to warning cleanup and not restructuring the loop, so the layout math stays identical. Related cleanups in neighbouring files (a redundant `findViewById` cast, a needless string template, clearer layout-params names) follow the same spirit but don't interact with this class.

Nothing functional should move. A quick check is enough: lay out a stack with several items and confirm that child positions and scales match before and after. Also check that smooth scrolling toward a position still picks the same sign from `offsetForPosition`, and that the build's lint/compiler warnings for this file disappear.